ProcessInfoEncoder, which serialises app exit information (pid, process name, reason code, importance, two metrics, timestamp and trace file), is still written against the package's own encoder interface, key type and context type. The neighbouring encoders for crash reports, sessions, identifiers and storage metrics are moving to the Firebase encoders interfaces. This one is the odd one out and cannot be registered or driven alongside them. It should become a standard Firebase ObjectEncoder that writes the same fields, under the same names and in the same order, so every report encoder in the package plugs into one encoding pipeline.

Today ProcessInfoEncoder implements FieldEncoder. It declares eight public static EncoderUtil keys built with EncoderUtil.of. In encode it casts the value to AppExitInfo and then to AppExitInfoImpl, and casts the context to EncoderContext. It then writes each field with a type-specific method: addInt for pid, reasonCode and importance; addLong for the two metrics and the timestamp; addObject for processName and traceFile.

The problem is that these are package-local abstractions. The sibling encoders, such as CrashReportEncoder, SessionEncoder, IdentifierEncoder and StorageMetricsEncoder, now implement com.google.firebase.encoders.ObjectEncoder, use FieldDescriptor for their keys and write through ObjectEncoderContext. If this encoder stays on FieldEncoder, whatever assembles the encoder set probably has to treat it separately, or it cannot be registered at all.

I could wrap the existing class in an adapter that forwards to the library types. That would keep two parallel key and context vocabularies alive, though, and the other encoders are being converted directly. So I am converting this one the same way. The keys become FieldDescriptor.of with the identical name strings. The context cast becomes ObjectEncoderContext. The addInt, addLong and addObject calls collapse into the overloaded add.

The overloads need care. The library picks add(FieldDescriptor, int), add(…, long) or add(…, Object) from the static type of the argument. The old code called addInt for pid, reasonCode and importance and addLong for the metrics and timestamp, so those fields are probably declared int and long. In that case the primitive overloads are chosen and nothing gets boxed into the Object path. I'll check the declarations on AppExitInfoImpl. processName and traceFile go through the Object overload exactly as they went through addObject. Whether a null there is skipped or written depends on the context implementation, so that still needs a look.

I am not changing what is written. The write order stays the same, and both metric keys keep their empty-string names. Giving them names would change the encoded output, which is a separate decision; the duplicate empty names are worth a look on their own. Beyond this class, the public static keys change type, so any code that reads ProcessInfoEncoder.pidKey and the others must accept a FieldDescriptor. Anything that registers INSTANCE as a FieldEncoder has to register it as an ObjectEncoder instead. Once all encoders are migrated, any remaining uses of FieldEncoder, EncoderUtil and EncoderContext elsewhere need to be found and updated or dropped.

A test should build an AppExitInfoImpl with distinct known values and pass it with a recording ObjectEncoderContext. It should assert exactly eight add calls in the order pid, processName, reasonCode, importance, first metric, second metric, timestamp, traceFile, each with the matching descriptor name and value. Int and long fields should land on the primitive overloads, and the two string fields should go to the Object overload. A second case should confirm that a value which is not an AppExitInfoImpl still fails with ClassCastException.